OldLevelUpView calls its libraries through unclear one-letter methods: `h` on the Facebook share dialog, `a` on the weak handler, and `k()`/`j(...)` on the universal image loader. Nobody reading the view can tell what these do. They probably don't line up with the public API the project builds against.

Use the libraries' documented public method names so the level-up screen's share flow, delayed animation steps and profile image loading read clearly. The runtime behaviour should not change. This matters because the same kind of calls are being cleaned up across the app.

In OldLevelUpView, the share button registers a FacebookCallback on `shareDialog` through a method called `h`. It passes the callback manager taken from the host XActivity. Three timed steps go through `weakHandler.a(runnable, delay)`:
- showing the next button after the star animation ends,
- starting the cert/star image switching,
- fading out `rankUpContainer`.

The profile image is fetched with `ImageLoader.k().j(...)`. That call takes the image URI, a 250x250 CROP NonViewAware and a SimpleImageLoadingListener. From the arguments, these one-letter calls clearly stand for `registerCallback`, `postDelayed`, and `getInstance().displayImage`. Neighbouring classes use the same short names in the same situations.

My plan is to rename only the calls and leave everything else as it is. The runnables, delays, `weakHandler != null` guards, the XActivity cast and the NonViewAware target keep their current form. I considered other routes, such as wrapping the handler or keeping the `loadImage` style used elsewhere. That would change behaviour or structure beyond what the task asks. `displayImage` with a NonViewAware is the overload matching the argument list already here, and ProfileFriendCircleIcon is moving to the same call. The same renames probably have to happen in the other places that use these short names: LogOutManager, LessonListActivity, TestType16, SettingsActivity and ChatBotActivity. Other callers may remain, and I still need to search for them.

There are few edge cases because the semantics are meant to be the same. If `getProfileImage()` is null, the view still skips the loader and calls `handleImageLoaded` with null. If the handler is null, the delayed steps are still skipped.

For verification, the module should compile against the declared library versions. A manual or instrumented pass over the level-up screen should confirm three things:
- the next button still appears after the star settles,
- the certificate and star images still alternate,
- the rank-up container fades out, and the Facebook share callbacks still fire on cancel, error and success.